In the 5378 chat-message branch of the response handler in LiveService, the parsed result sits in a local named `response1`, right next to the `response` it is unpacked from. That is easy to misread. I want a clearer name, with the same behaviour. This matches the naming cleanup happening in other managers.

Today the handler casts `response.getData()` to `BaseCardResponse` and keeps it in `response1`. It only continues when that value is non-null and `getCode()` returns 1. It then pulls the `PublishRequest` list and passes it to `savePublishRequests` with the group id taken from `request.getData()`, but only when the list is non-null and non-empty. The name `response1` reads like a numbered copy of `response`, so a careless edit could use one where the other was meant. I'm renaming it to `reply`, the same name being adopted for the equivalent local in ApprovalPersonManager, so the managers read alike.

This is a rename only. The cast, the null and code checks, the empty-list guard and the save call all stay as they are. I only need to update the three uses inside this case. Because the variable is local to this branch, nothing outside the class depends on it. There's no new logic to test. Existing coverage of the 5378 path, if there is any, should still pass: lists get saved only when code is 1 and the list is non-empty.